On the social registration screen, editing the email or nickname after it was accepted starts a new server check. While that check runs, the form still counts the field as valid, so a user could submit a value the server has not yet approved. The field should count as invalid until its new check succeeds.

In SocialRegisterPresenter, when the local email check returns NONE, I show REMOTE_CHECK and subscribe to interactor.checkEmail. The nickname goes the same way through checkNick. Nothing resets the stored validity flag at that point, so a value that passed earlier keeps the form's valid state through the whole remote round trip. The register button probably reads those flags. I will call setEmailValid(false) and setNickValid(false) right after showing REMOTE_CHECK and before subscribing. The success callbacks then set the flag to true again, and failures leave it false. I do this at the point the remote check starts and not just in error callbacks, because the stale window is the request time itself.

The same gap exists in EmailRegisterPresenter's email and nick paths, and it gets the same fix there. A test should edit a valid email or nick, hold the remote check pending, and assert the form reports invalid until the check succeeds.